The startup test that collects every radio title listed in the home screen's category sections crashes once the home screen also shows product sections. Those sections hold products, not radios, so the test should skip them and still check radio titles against the stub server's radio list.

Today the test walks each section of the home list. For every RadioCategoryItem section it walks item_list and reads radio_data.title from each entry, assuming every entry carries radio data. Product sections are probably built from the same RadioCategoryItem type, but their entries hold products, so radio_data is null. Reading title from it then throws a NullPointerException. The other test files suggest product sections now reach the home screen, which is why this matters now.

The smallest fix is to skip entries whose radio_data is null while still gathering titles, and to leave a short comment saying product sections hold products. I could filter by section type instead, but I'm not sure the section exposes a clear marker for that. A null check also covers any mixed section. The comparison against the categories in stubs/server/radios.json stays as it is. The test should still confirm that every radio title from that file is listed, and it must not fail on product entries.